The shutup helpers that mute a user in a room are hard to read and maintain. They call null checks, equality and database storage through short, unclear names such as e0_2 and a_2 instead of the Kotlin runtime helpers and the ObjectBox storage class they stand for. Other classes in the chat-room code have the same problem. We want these helpers to use the recognisable library names so readers can follow them and tools can resolve them. Saving, looking up, checking and removing a muted user must behave exactly as before.

The helpers now call e0_2.q to reject null parameters and e0_2.g for a null-tolerant equality check between the stored room id and the current one. The object returned by DatabaseHolder.getDatabase().c(ShutupUser.class) is typed as a_2, and records are read and deleted through f and I. The logic itself is clear. A user counts as muted only when the stored roomId equals currentRoomId and the timestamp check passes, and that boundary is documented as inclusive. Only the names hide what is going on. In the related files, e0_2.q becomes Intrinsics.checkNotNullParameter, e0_2.g becomes Intrinsics.areEqual, and the same mapping applies here.

I am changing names only, not control flow. In isShutup I switch to checkNotNullParameter and areEqual. The shutup box becomes io.objectbox.Box, and the lookup and deletion become get and remove. I leave the room comparison and the duration check as they are, so the inclusive boundary and the rule that expired records stay stored until removeShutup both hold. A few calls keep their short names for now: the null check and put in saveShutupUser, and c on the database. I still need to confirm which real methods these resolve to before I name them, and the factory file has the same leftover. I also need to check that the other files that referenced ul.e0_2 or cj.a_2 compile against the real classes.

Tests should cover the existing behaviour. isShutup returns false when the stored room id differs from the current room id. findShutupUser returns null for an id that was never saved. After saveShutupUser, lookup returns the record. After removeShutup, lookup returns null. Passing a null room id to isShutup should still throw, as it does today.